In the registration flow activity's error handler, the PIN dialog controls are reached through a binding class named `k4_2` with fields `g`, `e` and `i`. Nobody can tell which button or field each line re-enables. The binding and its fields should carry names that say what they are, so the error-recovery code can be read and maintained.

When `onRegistrationError` runs with a live `pinDialog`, it casts `pinDialog.binding` to `k4_2`. It then stops the progress on field `g` as a `TpmwProgressButton`, re-enables `e` as a `MaterialButton`, and re-enables `i` as a `TextInputEditText`. From those casts I can infer the roles: a confirm button with a progress state, a cancel button, and the PIN input. The names give nothing away, which is the problem. I'm renaming the class to `PinDialogBinding` and its fields to `confirmButton`, `cancelButton` and `pinInput`. A comment would explain this one call site, but every other user would still see `g`, `e` and `i`, so I prefer the rename.

The logic does not change: the null check, the order, and the later `binding.continueButton.stopProgress()` all stay as they are. The class itself, its import and every other place that references `k4_2` or those fields probably need the same rename. I still need to search the project for them. A test should check that after an error the confirm button is no longer in progress, and that the cancel button and PIN input are enabled again.